The QQ wallet callback's broadcast action and the extra key carrying its data are typed as raw string literals in two places: where the callback activity sends the broadcast and where the handler listens for it. A typo in either copy would silently break payment result delivery. These names should be defined once in the public API and used by both sides.

Right now QQWalletCallback builds an intent and puts the raw callback intent under the extra key "cn.m4399.giab.api.QQWALLET_CALLBACK_DATA". It sets the action "cn.m4399.giab.api.ACTION_QQWALLET_CALLBACK" and sends it through LocalBroadcastManager. QQWalletHandler registers a receiver with an IntentFilter for that same literal action and pulls the parcelable out with the same literal key. Nothing ties the two copies together. If one drifts, the receiver never fires, or it gets a null data intent, and nothing reports an error.

Both strings already use the cn.m4399.giab.api namespace, so I'll make them public constants on Giab, the api class both files can import. I'll call them QQWALLET_CALLBACK_DATA and QQWALLET_CALLBACK_ACTION and keep the exact string values. That way any app code already listening for these strings keeps working. A constant that is private to one of the two classes wouldn't work, because the sender and receiver sit in different classes and apps may subscribe too. Other places that still hard-code these literals probably need the same swap, so I'll search for them. A test should check that the constant values stay as they are now, and that a broadcast sent by the callback reaches the handler's receiver with a non-null data extra.